Two things are wrong today. The list of convergent contacts leaves out one-to-one conversations whose stored chat ID is the contact's own number, so some contacts never appear. The draft-message map also loses the oldest-first order it reads from the database. Both results should include every relevant contact and keep the intended order.

getConvergentContacts reads CONTACT values only where CHAT_ID IS NULL, the contact is not null and IS_SPAM is 0, newest first. It dedupes them through a LinkedHashSet so the first-seen order survives. Some one-to-one rows probably store the contact number as the chat ID, and the current filter drops those. I can widen the condition to accept either a null CHAT_ID or CHAT_ID equal to CONTACT. The parentheses matter, because OR binds looser than AND and the contact and spam checks must apply to both branches. Rows where the chat ID differs from the contact, which are probably group chats, stay excluded. A row whose CONTACT is null with a null CHAT_ID is still filtered out, and NULL = NULL is not true in SQL anyway.

In getDraftMessages the query already sorts by DATE ASC, but it fills a plain HashMap, which throws that ordering away. Switching the instance to LinkedHashMap keeps the insertion order, and the declared return type can stay HashMap since LinkedHashMap extends it. Callers need no change. The LinkedHashMap import needs checking. Tests should cover a row with CHAT_ID equal to CONTACT now appearing, spam and group rows still excluded, the DATE DESC order with duplicates removed, and drafts iterating oldest first.